The cast picker window has two problems. When the user taps the button to get the TV app, it looks for a previously downloaded hpplayTV.apk in the root of shared external storage. Any app can put a file with that name there, and the picker then offers it for install as if it had downloaded it itself. It should only use an APK in the app's own external files area. Also, the delayed empty-device-list check still fires after the window is closed. Closing the window should cancel it.

Right now `apkPath` is a field initialiser built from `Environment.getExternalStorageDirectory()` plus "/hpplayTV.apk". Whatever file sits at that shared location counts as "already downloaded", and the install intent points at it. I want to switch to `activity.getExternalFilesDir(null)`, which is private to the app and needs no storage permission on newer releases. That path needs a Context, so the field can't be set where it is declared. I'll assign it in the constructor right after `this.activity` is set, and drop the `Environment` import. The download code probably writes to `apkPath` too, so it follows the new location with no further change, but I should check that.

The second bug is in the close path. It calls `handler.removeMessages(10000)`, but 10000 is only the delay passed to `postDelayed`, not a message `what`. So nothing is cancelled, and `EmptyQueueCheckTask` still runs against a closed window. `removeCallbacks` needs the same Runnable instance, which means the constructor can't keep posting an anonymous `new EmptyQueueCheckTask(this)`. I'll keep one final field holding the task, post that, and remove that same one. Passing `this` in a field initialiser is fine here because the task only runs later.

The tests should pin down two things. An empty hpplayTV.apk on shared storage must not be installed; the button should start a download instead. An empty file in `getExternalFilesDir(null)` must be installed right away, with the intent data path equal to that file. A small helper that creates the empty file in a given directory keeps both tests short.